In the home feed, voice clips misbehave. Tapping a clip's play button twice while it is still downloading can start a second download and create a second player. Worse, once a clip is paused, any redraw of its row silently resumes it, for example the redraw that happens when a scroll appends the load-more row. The reverse also happens: a playing clip gets paused. A clip should start exactly once per tap, however many taps land during the download. After the user pauses it, it should stay paused with the play icon shown until they tap again.

In `PostsAdapter`'s bind path, when a row is bound in the `FLAG_PLAYING` state, the code calls `audioPlayer.pause()` and sets the icon from whatever that returns. A bind is not a user action. The adapter rebinds visible rows whenever the list changes, and appending the load-more row is one such change. Each of those rebinds flips the player: a playing clip pauses, and a paused clip resumes. So the user's pause only lasts until the next redraw. The bind should only reflect the player's state, never change it.

To do that I need a read-only query on `AudioPlayer`. I'll add an `isPlaying()` that returns true only when the player is prepared and the underlying `MediaPlayer` reports playing. That way a player that hasn't started yet, or is stopped or paused, reads as not playing. The bind then picks `topic_audio_btn_pause` or `topic_audio_btn_play` from that answer. Pausing and resuming stay in the click handler.

The double tap during download is a separate problem. The click handler first checks `getPlayingPositon()`. If the tapped row holds the selection, it skips the reset block. Otherwise it closes the current player and redraws the old row. Only after that does it reach `if (mState == FLAG_TO_LOADING) return;`. The selection is only recorded once a clip plays, not when a download starts. So while downloading, a second tap on the same row probably goes through the reset and may clear the state before the guard runs, which lets another download and player start. The fix is to call `setSelect(position)` just before starting the download. The second tap then skips the reset and hits the loading guard. The `selectedItem` comment needs updating, since a cleared array now means nothing is loading or playing. The comments around the reset and the guard also need to explain why the guard works.

There is an edge case. If the download fails, the error path already cancels the call and sets `mState = FLAG_IDLE`. It must now also clear `selectedItem`, or the failed row would keep a selection with no player behind it. I still need to check the other download callbacks to make sure the success path replaces the selection cleanly. Tapping a different row mid-download will run the reset, as it already does today.

The test should run in `VoiceTest` against the home feed. It fills a page with nine text posts so that no other clip row is on screen, then saves one voice post. A create listener counts `MediaPlayer` instances. The test taps the first row's play button twice, waits for the file and the pause icon, and asserts exactly one player exists and is playing. Another tap should leave it paused. Then it smooth-scrolls until the list is idle and the adapter holds 11 items, which means the load-more row was appended. It asserts the player is still paused and the redrawn row shows the play icon.